When a servlet reads a request body over an AJP connection, the stream never reports end of body. After the web server sends its empty end-of-body packet, the stream keeps asking for more chunks and blocks, or returns stale bytes, when it should return -1. The bulk read also recopies bytes it has already handed out, and short socket reads of the packet header or length are not handled. Reading a body to completion should return exactly the posted bytes and then -1, with no further requests sent to the server.

Today refillReadBuffer asks for a chunk with bytesGetBodyChunk, except for the first buffer, which arrives unasked. It reads up to four header bytes into bodyBuff and then two more bytes as the chunk length. Both read() and read(byte[],int,int) call it and ignore what it returns. So when the server signals the end of the body, nothing tells the caller. The single-byte read then indexes bodyBuff using the old pos and blen, and a later call sends another get-body-chunk and waits for a reply that never comes. I also see that the bulk read copies avail bytes but never moves pos forward before the recursive call. And both ajpIn.read calls assume they get every byte they asked for.

The root cause is that end of body is never detected. The server marks it either with a packet that carries no payload, where header bytes 2 and 3, probably the payload length, are both zero, or with a chunk length of 0. In either case there are no length bytes to read after an empty packet. I plan to read the rest of the four-byte header in full, read the two-byte length only when the payload is not empty, and set an ended flag when the length comes out as 0. Once ended is set, refillReadBuffer returns -1 right away, so no more requests go to the server. recycle clears the flag together with pos, blen and firstBuffer.

The callers need to respect the return value. read() returns -1 when a refill yields nothing. The bulk read returns -1 if the very first refill yields nothing. After copying a partial buffer, it moves pos forward and, if the next refill comes back empty, returns the bytes it copied, or -1 if that was zero. I prefer this over adding a separate available or EOF check, because refillReadBuffer is already the one place that knows the protocol state. The existing early return for rd <= 0 on a closed socket stays, and it now passes up as end of stream. One question I still need to answer is whether IOUtils.readFully is available and throws EOFException on a short stream. It probably is, but I need to confirm the import.

Edge cases: a body whose size is an exact multiple of the chunk size should end on the following empty packet and not hang. A zero-length body should return -1 on the first read. A byte value of 0xFF must still come back as 255, which the existing mask takes care of. The check that rejects a chunk too large for bodyBuff is unchanged.

A test should use a mock socket that supplies several chunks and then an empty end packet. It should check that read() and bulk reads return exactly the posted bytes and then -1 on repeated calls. It should check that no get-body-chunk is written after the end is seen. It should check that a header split over several socket reads still parses. It should also check that recycle makes the stream usable for the next request.